If the user leaves or closes the income splash screen before its delay runs out, the delayed navigation still fires afterwards, against a destroyed activity. Work scheduled by the splash screen should be dropped once the screen goes away, so nothing opens unexpectedly and the activity isn't kept alive.

Right now callThread creates a fresh, anonymous Handler and calls postDelayed on it with a Runnable. When that Runnable runs, it checks whether user is set and non-blank and then acts on the result. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is finished or destroyed first, for example by a back press or a rotation, the callback still fires later. It can start the next screen from a dead activity, and it holds the activity in memory until it runs.

The fix is to keep the Handler in a field and have callThread post to that field. In onDestroy I call removeCallbacksAndMessages(null), which clears everything queued on it. That is simpler than keeping the Runnable in a field and removing it by reference, and it also catches any other posts made on this handler. A test should finish the activity before the delay ends and check that no navigation follows. The normal path, where the delay ends, should still route the same way based on user. The history screen gets the same kind of teardown for its Firebase listener.